In the code that loads the language images, a variable and a method parameter are called `bitmap` even though they hold a drawable resource identifier and not a Bitmap. This is misleading next to the real Bitmap values around them. They should get names that say what they hold, so the loading and scaling code reads correctly. Behaviour must stay the same.

Right now the loop over the `lang_id` string array looks up each drawable through `getIdentifier` and stores the int result in a local called `bitmap`. It then passes that to `returnScaledBitmap`, whose first parameter is also `bitmap`. Inside that method the int goes to `BitmapFactory.decodeResource` twice. The first call is a bounds-only decode with `inJustDecodeBounds`, and its result is never used. The second decodes fully and scales to a dim-by-dim square. Because the int is named like the object it produces, it is easy to mistake for a decoded Bitmap, especially since `img` and the return value really are Bitmaps. I'm renaming both the local and the parameter to `resId`.

This is a name-only change. The parameter type stays int and the call sites keep the same argument order, so callers in other places are not affected. Still, I'll search the project for other calls to `returnScaledBitmap` just to be sure. I'm deliberately leaving the unused bounds decode and the square scaling as they are, because changing them would change behaviour. The same kind of cleanup is being done elsewhere, for example `i` becoming `jumpPos` in Player. No new test is needed beyond checking that the language images still load and scale as they did before.